The native channel runtime code does not hang together after the engine and helper classes took new names. The transport fingerprint still refers to the engine's old name for its channel config and ICE server types, so the module does not build. The wanted outcome is that every caller uses the current engine, fingerprint and routing controller names and the project compiles again.

TransportFingerprint builds a snapshot of a channel configuration. It copies the media session id, the listen-only flag, the WebSocket URL and the gathering deadline, and it wraps each ICE server spec in an ItemSnapshot holding that server's urls, username and credential. The deadline is deliberately part of equality. Its constructor, its create factory and ItemSnapshot all take ChannelRuntimeEngine.ChannelConfig and ChannelRuntimeEngine.IceServerSpec. The plugin, though, holds a NativeRtcEngine as its runtime, so those nested types are now expected under NativeRtcEngine. I only retype the parameters and the loop variable. The fields, the copying and the equality stay the same, so nothing about behaviour changes.

The same stale references turn up elsewhere. The plugin still declares its shared fingerprint as ConfigSnapshot and calls AudioRoutingController. The route controller and the task-removal cleanup still call the old engine's static methods, and the cleanup's media service call needs to be refreshForegroundStatic. AudioRouteController.updateSettings also needs its Consumer typed with RouteState.RouteInput. I'd also look for any other ChannelRuntimeEngine references. A clean build is the real check, and an equality test on two fingerprints that differ only in the deadline would show the snapshot still compares the same way.